The ranking screen has fallen out of step with the shared code it relies on. The response objects for genres, webtoons and floating banners no longer expose public fields; they are read through accessors, and a genre's index now arrives as text rather than a number. The floating banner's callback contract has also changed. The ranking screen should compile and behave as before: genre tabs match pages, tapping a tab jumps to the right genre, and tapping the floating banner switches to the linked section. The finished, free and comics screens need the same update.

Right now the ranking fragment fills its lists by reading resRanking.genre_array, resRanking.data and resRanking.floating as plain fields. It builds the synthetic "whole" genre with new ResGenre(0, ...). In onTabClicked it compares the int genreIdx against getData().genre_idx, and the pager adapter passes mGenres.get(position).genre_idx to RankingRecyclerViewFragment.newInstance. The floating banner gets an anonymous FloatingBanner.IListenerFloating that implements onClickClose and onClickBanner(String moveType).

All of that assumes the old shape of the value objects and the old banner interface. The VOs now have accessors (getGenre_array, getData, getFloating, getGenre_idx), and genre_idx is a String. So the field reads, the int constructor argument and the int comparison no longer compile. The banner listener now has three callbacks: onFloatingShow(boolean), onFloatingClose(), and onFloatingClick(Popup, String).

I could switch the whole tab path to String genre indices, but IListenerGenreTabClicked still hands onTabClicked an int, and newInstance on the recycler fragment still takes an int. So I'll keep ints at those edges and call Integer.parseInt where a ResGenre's index is read: in the tab matching loop and in the adapter's getItem for pages after 0. The whole tab is created with "0" so it still parses to 0 and still sits at position 0, keeping tab i, page i and mGenres.get(i) aligned. For the banner I implement the new interface. onFloatingShow and onFloatingClose stay empty, and onFloatingClick ignores the Popup and passes moveType to switchFragment on MainActivity_Real, as onClickBanner did. The FloatingBanner import probably stays, since mFloating is still declared with that type.

The edge case I'm taking on is parseInt. If the server ever sends a null, blank or non-numeric genre_idx, tab matching or page creation throws NumberFormatException where the old int field could not. I'm accepting that for now; the server is assumed to send numeric strings. Matching by genre idx rather than by position is unchanged, so duplicate indices still leave the pager on the last match. The finished, free and comics fragments need the same treatment: accessors, the string-built whole genre, parseInt in tab selection, and the three-method banner listener. The free fragment also reads webtoon title and toon_idx through getters.

A test should pin three things. First, after a successful response, the genre tabs start with the whole entry and page 0 receives mRankingList. Second, onTabClicked with a given int selects the tab whose genre idx string parses to that value, and moves the pager there without animation. Third, a floating banner click with a moveType triggers switchFragment with that moveType.